The app.di factories that defer to AppModule, such as the one for EpgChannelController, are still written against an in-house inject package. They route each provided value through an unclear helper, b_2.j, before returning it. They should use the standard dagger.internal Factory and Provider types and Dagger's usual null check on values from provides methods. That way they match the rest of the Dagger wiring and the check is clear to readers.

Right now EpgStateServiceProvider implements inject.Factory and holds an inject.InstanceProvider<TVPlayApplication>. provideEpgStateService calls instance.provideEpgStateService(application), passes the result to kotlin.reflect.jvm.internal.impl.load.java.components.b_2.j, and returns it unchanged. It is unclear what b_2.j is for, and it lives in a Kotlin reflection package. I take it to be a null check on a provides result. The fitting call is dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent. I would rather use the dagger.internal types directly than keep a local alias layer. The factories are then ordinary Dagger factories and interoperate with dagger.internal.Provider wherever the component passes providers in.

The change is mechanical. I swap the two imports, change the field, constructor and create() parameter type to Provider<TVPlayApplication>, and replace the helper call while keeping the return unchanged. I also update the comment to match. The same edit has to land in the sibling factories: AppDatabaseProvider, UserManagerProvider, EpgViewModelProvider, ServiceManagerProvider and EpgDataManagerProvider. Any callers of create() probably need to pass dagger.internal.Provider instances, so the component still needs a look. A test should check that provideEpgStateService returns exactly the instance AppModule produced. It should also check that a null from the module now fails with Dagger's provides-null error.